Queries that filter or sort on TagAnnotation's createdAt and updatedAt fields cannot find the Date converter that the table adapter uses when binding rows. The typed query properties for these columns need a way to get that converter, so comparisons in queries use the same stored representation as inserts and updates. Other generated table adapters have the same gap and need the same fix.

The TagAnnotation_Table adapter already holds a shared Date converter in global_typeConverterDateConverter and uses it when binding values. The createdAt and updatedAt properties are type-converted, and a TypeConvertedProperty probably expects a TypeConverterGetter that it calls lazily with the model class. At the end of the class only the primary-key clause built on id exists. Nothing yet hands the adapter's converter to those properties, so query values probably cannot be converted the way binding converts them.

I'll add one small static getter class per converted column, CreatedAtConverterGetter and UpdatedAtConverterGetter. Each looks up the registered adapter through FlowManager.getInstanceAdapter(modelClass), casts it to TagAnnotation_Table, and returns its Date converter. That means a FlowManager import and a TypeConverter import. Doing the lookup at call time, instead of building a fresh converter, keeps a single converter instance per adapter. The cast throws for any class not registered to this adapter, which is fine because only these properties call it. I'll check that the property declarations refer to these getters. A test should check that a createdAt comparison in a query converts the Date the same way binding does, and that both getters return the same instance as the adapter's field.